The expense screen's order list has two problems. When a vendor opens it without a vendor_id extra in the launching intent, the list falls back to a fixed VENDOR_ID instead of the vendor who is signed in, so the vendor may see another vendor's orders or none at all. And when a page fails to load, because of a server error or a network drop, that page is skipped for good: the next scroll asks for the page after it. A failed page should be fetched again on the next scroll, and the vendor list should belong to whoever is logged in.

In the vendor branch, the list load calls getcreatedpo with the page and a vendor id. That id is the intent's "vendor_id" extra parsed to an int, or VENDOR_ID when the extra is missing. A fixed fallback ignores the session. The signed-in vendor's id is available from SharedPref.getInstance(this).LoggedInUserId(). I will choose the string first, either the extra or the stored id, and parse it once, so both sources go through the same Integer.parseInt. One thing still needs a look: if neither source is set, for example LoggedInUserId() returns null, parseInt will throw. I need to check that every path into this screen for a vendor has a logged-in id.

For paging, both branches handle results the same way. On a non-success response or onFailure they show a toast, clear isLoading and hide progressBar, but they leave currentPage as it is. The scroll logic probably advances currentPage before it issues the request. If so, a failed request leaves the counter one past the last page that actually loaded, and that page is never asked for again. I will decrement currentPage in all four failure paths: the error response and onFailure in the vendor branch, and the same two in the other branch. The next scroll then asks for the same page. I prefer this to a retry inside the callback, because it lets the user trigger the retry by scrolling and does not loop against a server that is down. I need to confirm where currentPage is incremented, so the decrement exactly undoes it and never lets the counter fall below the first page.

A test should cover two things. First, a failing response followed by a scroll must request the same page number again. Second, a vendor launched without the vendor_id extra must get the orders for the logged-in user's id.